The app-wide configuration class has had its members renamed: the login flag, the ref-id accessor, and others. The flight order detail screen still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before: login checks, the itinerary button's visibility, and the ref id sent when cancelling. Separately, the "is this date today" check should be reachable from tests in the same package, so its date normalisation can be covered directly.

Today the detail screen reads AppConfig.isLogin in two places. One is isLoggedIn(), which also requires a non-empty memberId. The other is the itinerary-button check, which deliberately uses the flag alone. The cancel request takes its ref id from AppConfig.getRefId(). After the configuration rename these members are gone. In the router the same spots now use AppConfig.loggedIn and AppConfig.getServerUrl(), so I'll use the same names here. The getServerUrl name does not obviously mean "ref id", though. Before relying on it I still need to check that it returns the same value getRefId did, so the cancel body's refId does not quietly change.

I'm keeping each call site as it is rather than sending the itinerary check through isLoggedIn(). The comment there explicitly says the member id is not needed. Merging the two checks would hide the button from users who have the flag set but no member id. So I only rename the flag in that comment and condition. Any other references to the old names in this file still need a search, because other files are being updated in the same sweep.

For isToday I only drop the private modifier, keeping package-private visibility. That lets a test in the same package call it without going through the UI. The test should cover a few cases: a padded date equal to today, a non-padded single-digit month that still matches, and a string that fails to parse. The comment says an unparseable string leaves the target empty, so the result should be false.